The date helpers this screen and the coupon dialogs rely on live under a class called PersonalInfoStore. The name says nothing about dates, and the methods have mismatched names such as dateToTimestamp, parseTime and fromFlag, so callers can't tell what they do or which unit they use. I want the date conversions in one clearly named, documented place, with seconds as the unit throughout. The remaining-days text on the auto-renew settings screen must stay exactly as it is, and the status-bar handling should follow the way other screens do it.

Right now QuitSubscribeActivity calls PersonalInfoStore.dateToTimestamp to turn endTime, a "yyyy-MM-dd" string, into seconds. It compares that against System.currentTimeMillis()/1000. In the other branch it uses PersonalInfoStore.fromFlag to format the current seconds back to a date, then parses that again to get today's midnight. The whole-day count is (endTimeLong-cuLong)/(60*60*24). UseCouponDialog and UseCouponDialog3 do the same kind of parse through PersonalInfoStore.parseTime with "yyyy-MM-dd HH:mm:ss". So the same job goes under three names, and none of them shows that the text result is in seconds.

I'll put these in a small final DateUtils class in the same package. dateToStamp parses with a pattern and returns seconds as text, and format turns seconds into text. The comments will state the unit. Each caller then becomes a direct rename: dateToTimestamp and parseTime both map to dateToStamp, and fromFlag maps to format. That keeps the day arithmetic identical. I'd rather not keep PersonalInfoStore as a thin alias, because then the confusing name would stay in use. The PersonalInfoStore import in both coupon dialogs has to move over as well. Other callers still need a search before the old class can go. Here I'm also switching setStatusBarPadding to applyImmersionBarWithView. I still need to confirm BaseActivity offers that method and that it pads rootLayout the same way the old call did.

On edge cases, dateToStamp returns "0" on a ParseException or a null input, so Long.parseLong won't throw for a bad or empty endTime. A 0 end time is far in the past, so it probably lands in the branch that shows 0 days. Both sides use the default locale and timezone, so midnight-to-midnight differences stay whole days. A test should check that two dates two days apart give a difference of 172800, and that an unparseable string gives "0". It should also check that formatting the current seconds and parsing them back gives today's midnight.